On the commission list screen, the row dividers get darker and thicker each time the list is reloaded. Every refresh stacks another divider on the same list. The list should show a single thin divider between rows however often it is refreshed. The same fault appears on the other list screens.

In KiadasEll01Activity, the block that fills recyclerViewKomissiok sets a fresh LinearLayoutManager, a DefaultItemAnimator and the kiadasKomissioAdatAdapter. Each time it also adds a new DividerItemDecoration. That code probably runs in a data-loaded callback, which can fire more than once for the same activity instance. Replacing the layout manager, animator and adapter is harmless. Decorations are different: RecyclerView keeps a list of them, so every pass draws one more divider on top of the last. I want to add the divider only when getItemDecorationCount() is zero. I'm not moving the setup into onCreate, because that would reorder a lot of code across many screens. The guard is small and easy to copy.

One caveat is that the check counts all decorations, not just dividers. If another decoration were ever added first, the divider would be skipped, but none is added here. The same pattern exists in the Kiadas00, Kiadas01, Kiadas02, KiadasEll00, KiadasEll02, Bevet01, Bevet02 and BevetBiz01 activities, so they should get the same guard. A test should reload the list twice and assert that getItemDecorationCount() is still one.